MainGame does not line up with libGDX. It extends a type named `g` and overrides `a()` and `e()`, and those names are unclear. Its startup and shutdown therefore do not tie into the framework's application lifecycle. MainGame should be a real libGDX Game that builds its EffectBatch and TextureHandle at startup and disposes both on shutdown. Other code should reach the batch through `getBatch()`.

Right now MainGame imports `com.badlogic.gdx.g` and marks `a()` and `e()` with @Override. `a()` creates the EffectBatch and TextureHandle. `e()` calls `super.e()` and then disposes both objects. Those names do not match the `Game` lifecycle methods `create()` and `dispose()`, so the framework has nothing to call. The EffectBatch side has the same mix-up: it extends `ai` and takes `d_2` and `c_2`, and it is being moved onto SpriteBatch, Batch and Viewport. MainGame has to move with it. I'm changing the base class to `com.badlogic.gdx.Game` and turning the overrides into `create()` and `dispose()`. The bodies and the teardown order stay the same: parent first, then the batch, then the texture handle.

The accessor that returns the EffectBatch is called `getFirstScreen`. I'm renaming it to `getBatch` because it hands back a batch, not a screen, and other code probably calls it by that name. Every caller of `getFirstScreen` still needs a look and an update. The setter and `getSecondScreen` keep their names. The doc comment on teardown currently refers to `a()` and should name `create()`. A test should run `create()` under a headless backend and check that `getBatch()` and `getSecondScreen()` are non-null. It should then check that `dispose()` disposes both.